The BLE service's state-transition log, which it writes as "STATUS:old→new", relies on an unclearly named helper in an unrelated measurement package to name the connection states. Several other classes lean on that same helper for small jobs. The state names should come from somewhere that plainly belongs to the BLE code, so the log is readable and maintainable.

In BaseBleService, the state setter logs only real transitions and builds the message with C2_2.l for both the old and the new state. Nothing about that call says what it returns. It lives in com.google.android.gms.internal.measurement, a package that has nothing to do with BLE. NetworkUtility and the protobuf encoder and its test also use C2_2, for string joining and for building field property maps. So I am giving each use a home that says what it does. For the log, I am adding a small ConnStateNames class in app.ble that maps states 1 through 13 to names such as IDLE, SCAN and WAIT_DISC. I still need to check that this order matches the state constants the service actually uses.

Any value outside that range has to fall back to printing the number, so an unexpected state still shows up in the log rather than throwing. The BaseBleService change is small: swap the import and call ConnStateNames.of on both sides of the arrow. The other call sites change in the same sweep. A test should pin the boundaries: 1 gives IDLE, 13 gives WAIT_DISC, and 0 and 14 come back as digits.